The Robolectric screen tests call their shared helpers through objects with unclear, numbered names such as Jobs15a and Jobs13. This scatters the helpers and makes tests harder to read and extend. All tests should reach them through one plainly named helper.

Today PremiumTest imports idle from Jobs15a. It opens the home screen and then PremiumActivity through Jobs15a.home() and Jobs15a.open. The other screen tests (onboarding, more menu, privacy policy, feedback, home) do the same. HomeTest also takes its KeepLanguages rule from a second object, Jobs13. The numbered names say nothing about what the helpers do. Spreading them over several objects means a reader has to work out which one holds what.

I am folding them into a single Jobs object that offers idle, home, open, click, row, fragment, started and KeepLanguages. Then each test only switches its import and call prefix, and its test logic stays as it is. The tests will reference Jobs by name, so the helper file itself has to change too. I still need to check the project for any remaining uses of the old names. The tests keep their current assertions, so when they compile and pass unchanged, that confirms nothing in the helpers' behaviour moved.